The memo list in the reader's annotation screen still reads memo rows through their own field names: title, updatedDate, createdDate, pageVisible, pageStart, pageOffset, checkState, checkable and colorId. The pen, bookmark and image lists now share one annotation model with common names, so the memo list is out of step and will not build against it. The memo list should read the same shared model and show exactly what it shows today: title, date, page label, checkbox state and visibility, and highlight or underline styling. Memo behaviour must stay the same while the model is unified.

Right now `getView` in `MemoListAdapter` fills a row from memo-specific fields. It sets the title and the memo text. It shows `updatedDate` when `memoText` is non-empty and `createdDate` when it is not. It prints "p" plus `pageStart + pageOffset` only when `pageVisible` equals "Y". It sets the checkbox from `checkState`, hides and disables it when `checkable` is 0, and styles the selection text from `colorId`. The sibling adapters now read one annotation model with the names `tocText`, `penDate`, `completeYn`, `page`, `distancePage`, `checked`, `checkMode` and `color`. The bookmark adapter already casts to `AnnotationEntity`. The memo adapter has to follow, or it points at fields that are going away.

I'll map each old field onto its shared equivalent and keep the logic exactly as it is. `title` becomes `tocText` and `pageVisible` becomes `completeYn`. `pageStart` and `pageOffset` become `page` and `distancePage`. `checkState` becomes `checked`, `checkable` becomes `checkMode`, and `colorId` becomes `color`. For the date, the update time becomes `memoDate` and the creation time becomes `penDate`. My reading is that a memo's creation time is the moment it was first marked, but I should confirm that against the entity before relying on it. I won't add a separate memo view-model or an adapter layer, because the other lists read the shared fields directly and matching them keeps every adapter consistent.

Edge cases carry over unchanged. `completeYn.equals("Y")` still throws if the field is null, and the comment says it must not be null, so I'll update that comment along with the rename. A `checked` value other than 0 or 1 still leaves the recycled checkbox as it was. A `getHighlightMenuColor` result of -1 still means no styling, and a `color` of 100 still draws an underline span instead of a background fill. The background-colour reset on every bind stays as it is.

The code that builds the memo list and hands items to this adapter probably also needs to produce the shared entity. The same goes for anything that reads or toggles `checked` and `checkMode` on memo items. I still need to check those places. A test should bind an item with memo text and one without, and assert which of `memoDate` or `penDate` is formatted. It should check the "p" label built from `page + distancePage` when `completeYn` is "Y", and a blank label otherwise. It should also cover the checkbox state and visibility, and underline versus fill for color 100.